When installing the shield file fails, the installer retries forever: each failure triggers another attempt, and the only ways out are success or an exception. A device that never accepts the file hangs the installation indefinitely. The retries should stop after a bounded number of attempts and report failure. Each new installation should start with a full retry budget. The install tool can also stall or leave its process running, and its exit status is read before it has finished. The file size sent when enabling download mode is taken from the wrong location. Both should be corrected.

Today `pushShield` enables download mode, runs the install, and when `installed` is false it logs a retry message and returns `this.pushShield(...)` with the same file. Nothing limits this recursion. It ends only when an install succeeds or an exception turns `instStatus` false. A persistently failing device therefore loops without end, and the call stack keeps growing. I want a cap. I'll guard the retry branch with `counter <= 20` and increment `counter` before recursing. I'll also make the success branch explicit with `else if (installed)`, so the matrix update still happens only on a real success. When the budget runs out, neither branch runs, and `instStatus` ends up false.

The counter has to be reset, or the next installation starts with whatever budget the last one left. Only the innermost frame reaches the code after the if/else, because the retrying frames return straight out. So I reset `counter = 1` there and also in the catch block. I'm relying on a `counter` field in this class. I still need to check that it is declared and starts at 1, because otherwise the limit means something different. Starting at 1, the check passes for values 1 through 20, so a failing install gets 20 retries before giving up.

In `installFile`, the tool's standard error is never read. A tool that writes a lot to stderr can fill that pipe and block, and then the stdout loop never finishes. Merging the two with `redirectErrorStream(true)` is simpler than draining a second stream on another thread, and the merged text still feeds `responseString`. After the read loop I'll call `process.waitFor()`, so the process has really exited before I judge the result. Success is still decided by "Succeeded" appearing in the output, not by the exit code. In the finally block I'll close the output, input and error streams and call `destroy()` before logging `exitValue()`, so a run that failed partway does not leave a child process or its handles behind. If reading or waiting threw, `exitValue()` can still raise IllegalThreadStateException. That is logged as before, and I'll update the comment to describe the new situation.

The download-mode request reports the shield file's size from a `sourcedir` subfolder of the config path. The install command runs with the config path itself as its working directory, so the file probably lives there. A `File` that does not exist reports length 0, which likely means the device has been told a size of zero. I'll compute the size from the config path plus the file name instead.

Tests should check four things. A device that always fails leads to `pushShield` returning false after a bounded number of attempts. A second call after that gets the full retry budget again. An install tool that writes heavily to stderr neither hangs nor loses the "Succeeded" detection. The size passed to `initDownload` matches the file in the config directory.